The Robolectric test classes' doc comments cite "job" numbers such as "Jobs 14.7 and 14.8" or "Job 3.10's delete". These numbers point to a job list that a reader of the tests cannot see, so they add nothing and may mislead. The comments should say only what each test checks, without these references.

In ResetPasswordTest the class comment and two method comments start with job numbers before saying what the code does: the ten-second reset-button hold with the project password, and the cp password change kept locally. The same habit runs through the other test classes: MainScreenTest, MusicTest, LoginTest, ControlTest, IntercomTest, ZigbeeTest, DeviceAddTest and RoomFloorTest. I'll drop the job prefixes everywhere at once, so no class keeps an orphan reference. Any remaining test files should get a quick search for "Job" as well.

The rest of each sentence stays as it is. Where a prefix carried grammar, I reword lightly. "Job 1.1 by user name" becomes "Login by user name", and "Job 3.10's delete, on the home LAN only" becomes "On the home LAN only", so each comment still reads as a full description. Only comments change, so test behaviour is untouched. A successful compile and an unchanged test run are enough to confirm that.